Several things go wrong on the active orders screens. A row that Android recycles can keep showing the green alert icon for a table that has no messages. After the list screen is destroyed, socket code still reaches the dead screen through its static instance. Sending the end-of-dish alert from an order's detail screen posts the wrong order ID. A Wi-Fi ticket with an empty presentation loses the lines after it, and the printer connection is never closed. All four should behave correctly, and tests should cover them.

The table list adapter in MostrarPedidosActivos sets the alert icon on imageView7a only when the message count is above zero. It never clears the icon in any other case. When ListView passes a row that showed the icon back as convertView for a table with no messages, the icon stays. The fix is to clear the drawable at the start of the icon branch and then let the existing check set it again. I don't want to add an else branch, because the "null" text case would also need one. The test takes the second row's view, asks the adapter for position 0 with it, and expects no drawable.

The static instance is set in onCreate, and onDestroy does nothing. Anything that calls getInstance after the screen is gone gets a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newer instance, for example after a recreate whose onCreate ran before the old onDestroy, must not be wiped. The test drives the screen through pause, stop and destroy and then expects getInstance to return null.

The end-of-dish alert has two faults. In AnviarAlerta the UUIDPadidoGeneral field is encoded from UUIDRestaurante, so the server never gets the order ID. The call site in onActivityResult passes (UUIDMesa, UUIDMesero, UUIDRestaurante, UUIDPadidoGeneral, progress). The constructor probably expects a different first argument, so the values land in the wrong fields. I still need to check the constructor's parameter list before I reorder them to (UUID, UUIDMesa, UUIDMesero, UUIDRestaurante, progress). The test sends result code 924 with estado "AlertaTermino" and waits for the detail screen to finish. It then checks that all four form fields of the last AlertaTerminoPlatillo.php call match the table, the waiter, the restaurant and the order.

In imprimirWifi, presentacion is written without an empty check, which the existing comment admits. An empty value probably makes getByteString throw. The catch blocks swallow the exception, so the indications and extras after it never print. The presentation write needs the same empty guard the other optional lines already have. After the block, the code only flushes the stream and never closes it, so the printer side never sees the end of the stream. Switching to close still pushes out what was already written, because close flushes first, and it also releases the connection after a failed write. That keeps the reason the call sits in its own try.

The ticket test opens a loopback ServerSocket on an ephemeral port. It calls imprimirWifi with an empty presentation but with indications and a garnish, then reads the connection to its end with a timeout. The read only returns if the socket is closed, so one test covers both the missing lines and the close. The bytes are decoded as ISO-8859-1, and the test asserts that both "sin cebolla" and "Guacamole" are present.